The hand-written Dagger factories for the material database DAOs and the API services rely on internal helpers that the Dagger runtime we build against does not provide: a short, unclear null-check method and an internal Provider type. They need to compile against the public Dagger API again.

Right now MaterialQueryFactory.provideInstance passes the MaterialDao from MaterialDatabaseModule.INSTANCE.provideMaterialDao(database) through Preconditions.f. The file also imports Provider from dagger.internal. Neither is something I can rely on from the Dagger runtime we build against. The public method for this spot is Preconditions.checkNotNullFromProvides, which throws if an @Provides method returns null. The Provider type Factory works with is javax.inject.Provider. So I switch to those two and leave the rest of the file alone. That keeps the behaviour the same: the factory still delegates to the module and fails on a null.

The same pattern shows up in the sibling factories: the other DAO factories, the Context-based ones, MaterialDatabaseFactory and the Retrofit API factories. They all need the identical swap so the whole set compiles together. The component file's imports also shift. A test should check that provideInstance returns the module's DAO, and that it throws a NullPointerException when the module returns null.